On the body-data contrast screens, tapping "hide same items" twice in quick succession can leave the lists in a wrong state. Hidden rows may stay hidden even though the option is off again. After any sequence of taps, the lists should match the checkbox state.

Right now removeData starts a new Thread that runs hintData. hintData walks the data lists, drops entries whose left and right values match through iterator.remove(), and then posts message 0 to handlerRefresh so the adapters refresh on the main thread. The second tap probably goes through recoverList on the main thread, while the worker may still be removing items from the same lists. The result then depends on timing, and the lists could also be modified concurrently. I'll run hintData through runOnUiThread instead. A tap is already on the main thread, so it runs at once and in order with the restore path. That is simpler than adding locks around the lists, and the lists are probably small enough that the main-thread cost doesn't matter.

I'll keep the handlerRefresh message so the adapters refresh the same way they do after recoverList. The comments that say this runs on a worker thread must be corrected. The non-570 contrast activity has the same removeData pattern and gets the same fix. The test should open the first two contrast screens, record the lv_weight row count, click check_image twice, idle the main looper, and assert the count is unchanged.